UserDetailsFragment and a few related dialog fragments hold temporary local variables that are assigned once and then immediately used or returned. This noise makes the code harder to read and triggers lint "redundant local variable" warnings. The fragments should be tidied so those values are used directly, with no change in behaviour.

In UserDetailsFragment, three spots copy a value into a local only to use it on the next line. When savedInstanceState is non-null, the restored bundle goes into `bundle` before being assigned to `restBundle`. `initData` copies `restBundle` into `bundle` and then calls `bundle!!.getString(KEY_USER_ID)`. The `onSuccessful` callback pulls `cUserInfoDataResponse.data` into `cUserInfo` just to pass it to `setSignInfo`. I'll inline each of these. The CommentLikeedsFragment `onCreateView` gets the same treatment, and probably a few other files do too.

The one spot to watch is `initData`. Because `restBundle` is a mutable property, Kotlin won't smart-cast it, so the `!!` has to stay on the property itself. The behaviour is the same as before: it throws if `restBundle` is null, and a missing key gives a null `mUserId`. That matches the existing comment. Nothing runs concurrently here, so reading the property directly instead of through a local snapshot is fine. No new tests are needed, and the existing tests for fragment re-creation and user-info loading should pass unchanged.